When the video screen opens, the camera list is fetched on a fixed 1.5-second timer rather than when the root video node is actually known. The load can run before the node arrives, or hold the user up for no reason. The list should load as soon as the activity has the root node.

Right now `setUpView` in `VideoFragment` posts a `Handler` runnable that calls `getCameraList()` after 1500 ms. `getNodeCameraList` stores `mVideoNode` and calls `getCameraList()` itself only when `cameraList != null`, leaning on that delayed call to cover the case where the views are not ready. The timer is a guess. If the node request in `QianLiYanActivity` takes longer, the delayed load probably runs with a stale or missing `mVideoNode`. If it is faster, the user waits anyway. I want the load tied to the event that matters, which is the activity receiving the root node.

So I drop the delayed runnable entirely. In the activity's callback, after it sets `mRootNode` and calls `videoFragment.getNodeCameraList(videoNode)`, it calls `videoFragment.getCameraList()` directly. Inside `getNodeCameraList`, I replace the `cameraList != null` guard with a check for an empty `videoNode.code`.

One consequence needs a look. For a root node with an empty code, `getCameraList()` now runs twice: once inside `getNodeCameraList` and once from the activity. I should check whether that double fetch causes duplicate requests or flicker. I also need to confirm the fragment's views exist by the time the activity's callback fires. A test should pin down that the list loads only after the root node arrives, with no dependence on elapsed time.